The backup framework has moved its restore-key type into a constant package and replaced the output type with a renamed writer type in its io package. The voucher backup unit still imports and accepts the old types, so it no longer builds against the framework. It should use the new types so that site voucher backups compile and keep writing exactly as they do now.

Today `VoucherBackupUnit` imports `RestoreKey` from `backup.key` and `BackupOutput` from `backup.output`. Both `writeBackup` and `writeBackupWithDefault` take a `BackupOutput`. `writeBackup` counts the site's vouchers with `voucherRepository.countBySite`, returns early when there are none so no empty section is written, pages through the vouchers and closes with `endSection`. The framework now provides `RestoreKey` under `backup.constant` and `BackupWriter` under `backup.io`. The sibling units, `LocalUserBackupUnit` and the global setting, controller-info and auto-backup units, are moving to those same types, so this unit has to follow or the build fails.

I am only repointing the two imports and changing the parameter type in both methods to `BackupWriter`. I leave the method bodies alone. I also keep the parameter name `backupOutput`: renaming it is cosmetic and would make the change larger. I need to check that the new import lines resolve cleanly, since one wrong package prefix breaks compilation. I also need to find any callers that still pass the old output type. A test should confirm that a site with zero vouchers writes no section, and that a site with vouchers writes one section that is closed through the new writer.